Looking up a surround-area measurement or point by id, name or UUID gives callers no way to tell that no row matched. Every lookup is typed as always returning an entity. The lookups should report a missing measurement or point as an absent result that the compiler makes callers handle. Otherwise a stale id or UUID fails unpredictably instead of being dealt with cleanly.

In SurroundAreaMeasurementRepository, getSurroundAreaMeasurementById, ByName and ByUUID, plus getSurroundAreaMeasurementPointById and ByUUID, all declare non-null entity return types. The KDoc on them admits the problem: a caller cannot detect a missing row by checking for null. The underlying box get, used by the point-and-related-data removal block, already comes back null when nothing matches, and that block checks for null. So the honest signature is a nullable entity. The fix is to make these five return types nullable rather than throwing or returning a placeholder entity. That lets Kotlin force every caller to handle the not-found case. The list-returning queries and the count keep their current types.

Implementations of the interface probably need their return types widened to match. Every call site then has to handle null, by early return or error reporting, and each one still needs a look. I am also moving the boxes to io.objectbox.Box in the related block classes at the same time, and the KDoc wording should be brought in line with the nullable types. Tests should pin down three things: an unknown id, name or UUID yields null for both measurements and points, an existing row is still returned intact, and callers behave sensibly when they get null.